The health-info tab of the Discover screen still uses the old names for the event bus, the HTTP response-callback interface and the info-message cache lookups. Those helpers are being reorganised across the app: the event bus gets a new home, the callback interface is split out of the HTTP helper, and the DAO's list-query, delete and save-list methods are renamed. Until this screen follows, the app will not build. Nothing should change for users: cached articles still appear before the network answers, and paging and pull-to-refresh behave as they do now.

Today DiscoverHealthItemFragment imports EventBus from com.jalvirix.common.helper and types every request callback as HttpHelper.ResponseCallback. When the view is set up it reads the cache through InfoMessageDao.query, picking type 1, type 2 or zixunType.bsNumber as the where clause, with null and false as the last two arguments. The four request methods, requestHealthInfoPage, requestMoreHealthInfoPage, requestHealthInfoList and requestMoreHealthInfoList, each build one of the four package-private callback classes and hand it to infoService.

Nothing here is broken on its own. The need comes from the reorganisation. EventBus is moving to com.jalvirix.common.core. The response-callback interface is moving into its own holder, ApiCallbacks, under com.jalvirix.net. On the DAO, query becomes findAllWhere, deleteAll becomes delete, and the list form of save becomes saveAll. MainFragment is being moved onto the same names, including a single register method on the event bus. Any file left behind stops compiling, so this fragment and its four callback classes have to move together. If the fragment referred to the new interface while a callback still implemented HttpHelper.ResponseCallback, the assignments in the request methods would not type-check.

I'm making a straight rename rather than taking the chance to tidy the code. The cache read has three branches that differ only in the type literal, and the first two could fold into the third. But I want this to be a mechanical change that can be reviewed as "same calls, new names", so I'm keeping the branches and only swapping query for findAllWhere with the same where string, null and false. I also won't keep the old names alive as deprecated aliases. The other callers are being updated alongside this one, and two names for one operation would only invite drift.

Beyond the fragment, the four callback classes each need the new import and the new interface in their implements clause. DiscoverHealthLoadMoreCallback also uses the DAO three ways: it reads the existing type-2 rows with findAllWhere, drops them with delete on the success path only, and stores the parsed list with saveAll. DiscoverHealthPageCallback stores each appended page with saveAll. I need to confirm that delete with a list argument removes those rows exactly as deleteAll did. A single-entity delete overload resolving here would quietly break the replace-on-refresh behaviour. The fragment keeps importing Logger from com.jalvirix.common.helper. I still need to check that infoService's request methods take the new callback type, and to scan for any remaining HttpHelper.ResponseCallback or InfoMessageDao.query callers elsewhere.

For tests, the useful checks are behavioural. With rows cached for types 1, 2 and some other bsNumber, opening the tab should show the matching cached rows before the network responds. A successful first type-2 load should leave the cache holding exactly the new rows, with the old type-2 rows gone. A next-page load should append to the list and add only that page to the cache. Each request method should still deliver its response to the matching callback.